The shared config and JSON helpers now expose one consolidated set of accessors, but the "my" tab fragment still calls the old, scattered method names. Those calls no longer match the helpers, so the module does not build. The fragment should use the current names while keeping its behaviour unchanged: the pending-login redirect, the title text and the custody status check.

Today the fragment makes three calls under the old names. On the asset-info tap it checks ConfigUtils.isPendingLogin(), clears the flag, sends the user to login with "mymeans" and sets Config.KEY_CURRENT_TAB to 3. When it shows amounts it reads ConfigUtils.getMyTitle() and sets my_act_id_self only if the value is non-empty. In the pager callback it reads custodyStatus with JsonUtil.getStringFromJson. ConfigUtils now reads the "pending_login" preference through shouldFinish(), alongside setPendingLogin. Other callers such as BankActivity are moving to JsonUtil.getString as well, so I am renaming the calls here too rather than adding aliases that would keep both names alive.

The risks are semantic. getSafeTip() has to read the same stored value that getMyTitle() read, and I still need to check that, because the title must stay unchanged. JsonUtil.getString also needs to behave like getStringFromJson when rechargeCustodyVo is null or has no custodyStatus, since that value decides whether the custody dialog appears. Tests should check three things: the login redirect fires once and clears the flag, a stored title still shows, and custodyStatus is read from the pager response.